The shared string helper class in com.solrefen.solrefen.utils is named StringUtils2, a name that is unclear and reads like a leftover duplicate. Give it the plain name StringUtils and update every caller to match, so the utilities are easier to find and reason about. Behaviour must not change anywhere.

Right now every caller reaches isNullOrEmpty, emptyIfNullOrEmpty and isUriEmpty through StringUtils2. In RequestParams that covers three calls. The origin constructor returns early when origin is null or empty. The 68321341 branch and the 127532311 branch both pass text through emptyIfNullOrEmpty for the "a" and "alias" params. The class itself also calls StringUtils2.emptyIfNullOrEmpty inside normalizeBlankLines. The fix is a pure rename of the class and its file. I'm not adding a new class that delegates to the old one, because that would leave two names for the same helpers.

Because the file moves, every import has to change. That includes the static import of isNullOrEmpty in the participant adapter, and classes like PointTransforms, ColorUtils2 and DateTimeUtils that probably share the package and use the class without an import. I still need to check whether anything else already uses the name StringUtils, such as another library's class of that name imported alongside it. If so, a clash could arise, and I would have to search the whole project before building. No logic changes, so the existing tests of the request params should pass unchanged. A compile of the whole project is the real check that no StringUtils2 reference is left.